The sign-in card layouts are getting clearer view ids throughout the app, and the VIP-image helper is moving to a receiver-style call. Once that lands, the sign card adapter no longer compiles: its three view holders still refer to the old binding fields and call the helper the old way. The adapter needs to match the new ids and call style. Its on-screen behaviour must stay exactly as it is: the same day label, the same selected state for the current day, the same signed cover and mark, and the same card image for each holder type.

The adapter has three view holders. Each one's `bind` sets `titleText` from `formatDayLabel(item)` and marks the root selected when `item.current == 1`. It shows the cover view and the signed image only when `item.checked == 1` and hides both for any other value. It then passes the card image view and a resource to the top-level `setVipImageResource` function. The holders differ only in layout and in that resource: `R.mipmap.cx`, `R.mipmap.cy` and `R.mipmap.`as``. The binding fields they use today are `vCover`, `ivSigned` and `ivSignCard`.

The item layouts now use `dividerView` for the cover, `secondImage` for the signed mark and `firstImage` for the card image. The generated bindings follow those names, which is why the old references break. Other screens are going through the same rename: the sign task dialog, the rate-us dialog, and the order and wallet-flow adapters. So this is one part of a wider cleanup, not a fix local to this file. The helper is also used as an extension on the image view, so the call becomes `firstImage.setVipImageResource(resource)`. I should still confirm the util declaration has that receiver form, and that no caller still uses the two-argument form.

I am keeping the change mechanical on purpose. The three holders repeat the same binding code, and it is tempting to fold them into one shared bind method that takes the resource as a parameter. I am not doing that here, so this step stays a pure rename with nothing else to review. The visibility expressions stay as they are: one checks `== 1` and the other `!= 1`, but both give VISIBLE only when checked is 1. I must map each old field to the correct new one. Swapping `dividerView` and `secondImage` would still compile, because both are views, but it would show the wrong element.

A test should bind each holder type with `checked` set to 1 and to another value, and check that the cover and signed mark appear together in the first case and hide together in the second. It should check the selected state for `current == 1` and for other values, and that each holder loads its own mipmap resource through the helper.